The view-binding classes look up child views through `R.id_2.*`. The ids belong under `R.id`, which is where other code and the layout ids are expected to live. Every binding and activity should refer to its ids through `R.id` so the lookups and the missing-view error messages point at the real resource ids.

Right now `RowMediaImageBinding.bind` walks brContainer, img and loadingLY inside the `missingId` block. Before each lookup it stores `R.id_2.<name>` in `id`, so a failed lookup breaks out with that value and the error names it. The `R.id_2` qualifier is unclear. The ids belong under `R.id`, so every one of these references is wrong. I keep the lookup order, the null checks and the break-to-error flow as they are and only switch the qualifier to `R.id`. I also update the comment, because it names `R.id_2.loadingLY` as the example.

The same pattern appears in many bindings, including DialogStateBinding, which passes the id inline a second time, and in the Kotlin TestResultActivity. All of them need the same change, and so do the comments that mention `R.id_2`. I should probably search the project for any other `id_2` use. A test should check that a layout without loadingLY produces an error naming loadingLY's `R.id` entry.